In Settings, the theme dialog's OK button does not keep the current choice when nothing is changed. If a user picks another theme and cancels, then reopens the dialog and presses OK without touching anything, the cancelled pick is saved. The first time the dialog is used, OK without a change saves no valid theme at all. Pressing OK without a change should leave the stored theme as it was. We also want a test showing that the chosen dark theme still applies after the splash, on the home screen.

In SettingA's theme dialog, themMode changes only inside the radio group's OnCheckedChangeListener. Its own comment says so: if OK is pressed without a change, themMode keeps whatever value it had before, which is null the first time. That leaves two bad paths. On first use, OK probably writes or applies null. After a cancelled dialog, themMode still holds the cancelled pick, such as "light", so a later OK with no change saves that pick over the real "dark".

The fix is to reset themMode from the stored preference, method.themMode(), each time the dialog opens, before the listener is attached. The value OK sees then starts as what is actually stored, and only a real selection in this dialog changes it. A null check in the OK handler would stop the first-use case, but a stale value from a cancelled dialog would still be saved. Clearing themMode in the cancel handler would also miss the first-use case. Reading from storage when the dialog opens covers both. I still need to check that nothing else relies on themMode keeping a value between dialogs.

The test in HomeTest pins this down. With "dark" stored, open the dialog, pick the light button, press cancel. Reopen it, press OK with no change, and assert the preference is still "dark". The same test extends the earlier flow: it captures the SplashA instance and idles the main looper for 2 seconds so the splash passes. It then moves on to HomeApp, asserts the splash starts nothing further, and checks that home's configuration uiMode has UI_MODE_NIGHT_YES, so the dark choice carries into the next screen.